The label-style helpers in LabelStyles are hard to read and awkward to call. Their public signatures use short, unclear type names for the properties object, the workspace codec, the layer filter and the GXY layer. A caller cannot tell what to pass without digging through other packages. The style codecs that call these helpers are moving to the readable API types (ALcyProperties, ALcyWorkspaceCodec, ILcdFilter, ILcdGXYLayer), and LabelStyles has to accept those same types so that everything still compiles and reads the same way. Encoding, decoding and provider creation must behave exactly as they do now.

Today LabelStyles takes its style container as a_2, its codec as com.luciad.lucy.c.a, its layer filter as G<A> and its GXY layer as A. The logic is simple. encodeProperties and encodePropertiesWith copy the layer's properties into a fresh com.luciad.lucy.util.j, let the binding or converter act on that copy, map prefixes, and add the result to aStyle. The two decode methods run convertProperties into a temporary j and then applyProperties. Depending on aDirectApplyStyle, that step either adds to the layer's properties or goes through the painter callbacks a and b on b_2. None of this is wrong. The problem is that the names in the signatures are unclear.

This file can't stay as it is because the codecs that call it are changing too. StyledLayerCodec and StyledGXYLayerCodec now declare their a and b overrides with ALcyWorkspaceCodec, ILcdGXYLayer and ALcyProperties, and their constructors take ILcdFilter. Those overrides pass their codec and properties arguments straight into decodeProperties and encodeProperties. So the parameter types here have to line up with what the codecs now hold, or the calls stop compiling.

I'll change the types only and keep every body as it is. I could keep the old signatures and add overloads, or put adapters at the call sites. But that would give every helper two spellings for the same concept, which is exactly the confusion I'm trying to remove. So I'm treating this as a rename. The imports for a_2, G and A become ALcyProperties, ILcdFilter and ILcdGXYLayer. The codec type gets written fully qualified as com.luciad.lucy.workspace.ALcyWorkspaceCodec, the same way the codecs spell it. I'm leaving the other unclear imports (ao, bP, K, Q, F, b_2) alone to keep the scope small. The same goes for the return type of createLabelingAlgorithmProvider, which uses com.luciad.view.gxy.labeling.algorithm.a_2. That one is fully qualified, so dropping the properties a_2 import causes no clash.

Some things still need a look before I rely on them. The local variables become ALcyProperties, so com.luciad.lucy.util.j has to be assignable to ALcyProperties, and it probably is. The b_2 callbacks a and b have to accept an ALcyProperties argument. The LabelPlacementProvider constructor has to take an ILcdFilter<ILcdGXYLayer>. The generic filter parameter is one wrinkle: StyledLayerCodec passes a raw ILcdFilter. That compiles with an unchecked warning, not an error, but I want to confirm nobody passes a filter of some other layer type. The MapComponentUtil changes elsewhere follow the same pattern and don't touch this file.

The edge-case behaviour must stay the same. convertProperties still requires a non-null aPrefixSource and still maps prefixes before the binding or converter runs. decodePropertiesWith still passes null for both binding and codec, so only the converter converts. The null-layer check in the codecs' decode override is untouched. In applyProperties the layer is still cast, so a layer that isn't a com.luciad.internal.lucy.k.c still fails there just as it does now.

Most of the value of this change is verified by compilation. Beyond that, a test should pin down the round trip. Encoding a layer's properties from the layer prefix to some workspace prefix and then decoding back should leave the same keys under the layer prefix. The test should also check that direct-apply mode adds the properties to the layer without calling the painter, while the other mode reaches the painter callback. It should also cover creating a placement provider with a filter over ILcdGXYLayer and creating a labeling algorithm provider for both an aU layer and some other layer. Given how little the change touches, those checks should pass without any edits to the tests beyond their types.